The hand-kept component classes in the component package carry a trailing "2" in their names (VideoUpendComponent2 and similar), which breaks the usual Dagger naming of a "Dagger" prefix on the interface name. This makes the injection wiring hard to recognise. The classes should follow that convention, and every activity that builds one should keep compiling and injecting its presenter as it does today.

VideoUpendActivity.setupActivityComponent calls VideoUpendComponent2.builder(), sets appComponent and the VideoUpendModule, builds the component and injects the activity. VideoUpendComponent2 is a final class that implements the VideoUpendComponent interface. Its private constructor is called only from Builder.build, which first checks that the module and the app component are set. The code is fine. The problem is only the name, which makes the class look like a stray second interface and not the component implementation. I am renaming the class to DaggerVideoUpendComponent, including the type itself, its constructor and the constructor call in build(). That matches what Dagger codegen would name it.

This cannot stay a one-file change. The same rename applies to every "…Component2" class: WaterDetail, OtherLogin, MyWork, MyWater, VideoSubtitle, WaterEdit and VideoAudioExtract. Each activity needs its import and call site updated, and WaterEditActivity also refers to the Builder type by name. The builder method names differ per component (setAppComponent/setModule, module(this), waterEdit) and stay as they are. A test should build each activity's component with the renamed class and confirm that the presenter is injected.